The top banner view on the main schedule screen looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer AndroidX lifecycle versions deprecate that helper in favour of the Kotlin view extension, so the build emits deprecation warnings, and the call may break on a later library bump. Please move this view to the supported lookup. Observer registration, list submission and auto-swipe gating must behave exactly as they do now. This keeps the dependency upgrade clean and stops the warnings from hiding ones that matter.

The banner layout asks for its view-tree lifecycle owner in five places, each time through `ViewTreeLifecycleOwner.get(this)`. `onAttachedToWindow` adds `lifecycleObserver` to that owner's lifecycle, and `onDetachedFromWindow` removes it. The submit path takes the lifecycle, and when there is none it returns early but still runs `afterSubmit`. The auto-swipe scheduling path and the swipe-step path both return when there is no lifecycle or when `currentState` is not at least `RESUMED`. Every call site already handles a null owner through `?.` or an elvis return.

The problem is that the static accessor is deprecated in the AndroidX lifecycle release the project is moving to. The replacement is `findViewTreeLifecycleOwner()`, a Kotlin extension on `View` that returns the same nullable owner. I am swapping the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and calling `this.findViewTreeLifecycleOwner()` at each of the five sites. I thought about reading the owner once in `onAttachedToWindow` and caching it in a field. That would change behaviour, though. The tree owner can be set or replaced after attach, and the current code looks it up fresh every time, so a cache could drift from what the tree reports. A direct one-for-one swap keeps the semantics and keeps the change trivially reviewable.

The edge cases are the existing null branches, and they should carry over unchanged because both APIs return a nullable owner. The submit path must still call `afterSubmit` when no owner exists, and the swipe paths must still bail out quietly. The detach path should still call `stopAutoSwipe`, unregister the page change callback, remove the item touch listener, and then remove the observer before calling `super.onDetachedFromWindow()`. The ordering matters because the lookup walks the view's parent chain and should run before the view fully detaches. Other files probably use the deprecated static form too, and since this likely comes with a lifecycle version bump, those should be converted together so the warning count actually drops. I still need to grep for them and confirm the Gradle dependency version provides the extension.

A test should check that attaching the view under a `TestLifecycleOwner` set on its tree registers the observer and detaching removes it. It should also check that submitting items with no owner still invokes `afterSubmit` once, and that auto-swipe is scheduled only when the lifecycle is `RESUMED` and there is more than one item.